The boolean parameter of `typeCustomAttribs` in the generated `__Attrib` classes goes by different names across files: `inherit`, `flag`, `queryOnly`. "inherit" also suggests attribute inheritance, which is not what it controls. The parameter should have one accurate name everywhere so readers understand what it controls.

In this handler's `__Attrib`, `typeCustomAttribs(Type attributeType, boolean inherit)` returns a one-slot array. If `attributeType` is assignable from the cached GeneratedCodeAttribute type, the slot gets a real `GeneratedCodeAttribute("wsdl", "4.0.30319.1")` when the flag is false. When the flag is true, it gets `Boxer.Box(true)` as a presence marker. Nothing about inheritance is involved: the flag asks only whether the attribute is defined. So "inherit" misleads, and sibling handlers call the same flag `flag` or `queryOnly`. I'm renaming it to `definedOnly` here and in every other generated handler, and updating the inline comment to match.

The rename leaves behaviour untouched. The cached type lookup, the `attributeType != null` guard and the version strings all stay as they are. Callers pass the flag by position, so no call site changes, though I should grep for any remaining `inherit`/`flag`/`queryOnly` variants. A test only needs to confirm that false yields the attribute instance and true yields boxed true.